Recorded voice notes sometimes cannot be played, deleted or found again after they are saved. Playback and the recording-path lookup search the folder named by the EXTERNAL_STORAGE environment variable, which is not always where recordings are written, and may not be set at all. Recordings should be found in the same place they were saved. The recording timer should also start showing 00 : 00 as soon as recording begins.

Today startPlayingorToDelete and getRecordingPath build their first candidate path from System.getenv("EXTERNAL_STORAGE") plus "/kipp/" and saveLocation, then fall back to SECONDARY_STORAGE. If that variable is unset, the path starts with "null" and never exists. If it differs from the directory the recorder actually writes to, the file is also missed, and getRecordingPath keeps its "zero" placeholder. The save side, locationToSave, probably uses Environment.getExternalStorageDirectory(), so the lookup disagrees with the write.

I will derive head1 from Environment.getExternalStorageDirectory().getAbsolutePath() in both places. That ties the lookup to the same API the save path probably uses, and it never yields null. I keep SECONDARY_STORAGE as the fallback and keep the Environment.MEDIA_MOUNTED check, so an unmounted card behaves as before. The comments need rewording: the first lookup is now the recordings folder, not "the primary storage variable". I should still check locationToSave and any other getenv lookups to confirm they match.

In the record dialog I will call counterTime() before recordVoiceandSave(). count is -1, so the first tick is posted at once and shows 00 : 00. Starting the timer first means the display does not depend on how recorder setup goes. setStartCancel is still set afterwards, so cancel still discards the file.

A test should grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, set the storage state to mounted, record, and then play and delete that same entry. It should also check that the time display reads 00 : 00 when recording starts.